The recruitment binding, like several other generated binding classes, sets its title and value text through a project-local text binding adapter rather than the standard androidx one. It also does not respond when its recruitment view model is set through the generic set-variable-by-id path, so layouts or adapters that bind that way never get their data. Text binding should go through the standard androidx adapter, and setting the view model by its variable id should work.

Right now executeBindings calls TextBindingAdapter.setText on titleText when the 0x13 flags are dirty, and on both valueText and valueInput when the 0x15 flags are dirty. Both value views get the same displayValue on purpose, so switching between them shows the current text, and that stays true. I am switching these calls to androidx's TextViewBindingAdapter.setText, together with the other binding classes that use the local adapter. One thing to check is that the androidx version skips the update when the text has not changed. That could behave differently from the local adapter, for example with cursor position in valueInput. I still need to look at that.

The class overrides setRecruitmentViewModel but not setVariable, so a caller that sets the variable by id gets nothing bound. I am adding a setVariable that matches id 255, casts the value to FormControlViewModel, and delegates to setRecruitmentViewModel, so the registration on slot 0 and the dirty flags follow the normal path. Any other id returns false. I need to confirm that 255 really is the generated BR id for recruitmentViewModel, because a wrong number fails without any error. A test should check three things: setVariable with that id returns true and updates title and value text on rebind, an unknown id returns false and leaves the binding unchanged, and the two value views still show the same text.